The wallpaper-apply runnables are hard to follow because the interstitial ad they work with has a type and methods whose names are unclear. The ad's type is `p4.a_2`, callbacks are attached with `c` and the ad is shown with `e`. The screen holder's field `colorPager` also no longer describes what it holds. Even the comments have to say "before e is called". I want these to read as what they are: an ad controller with a callback setter and a show call, and a plain pager. Behaviour must stay exactly the same, so future fixes to the ad flow can be made with confidence.

The lock runnable first dismisses the progress dialog. It then reads `interstitialAd` from `pagerHolder.colorPager`. If the ad is non-null, it registers a `LockApplyTask2` through `c` and then calls `e` with the pager. Otherwise it writes the lock wallpaper with flag 2 and shows the "Set as Lock" toast, inflated from the pager. An `IOException` is rethrown as a `RuntimeException`. Only after all that does it call `loadInterstitialAd`. The logic is sound, but the names `p4.a_2`, `c` and `e` say nothing about their meaning, so each reader has to rediscover it.

I rename rather than add a thin wrapper around the ad object. A wrapper would leave the unclear type in place and add a layer of indirection. The home and both runnables follow the same pattern, and so do their Task2 callback classes, whose overrides are `i`, `f` and `g` on the base `k.c_2`. All of them have to move together. That means the ad type and its methods change, and `colorPager` becomes `pager` on the holder. The holder class, the activity that owns `loadInterstitialAd`, and every other reader of that field probably need updating too. The `@Override` annotations on the callbacks help here: a mismatched method name in the base class fails to compile instead of silently not firing.

The ordering must stay as it is. The callback is registered before the ad is shown, so no dismissal is missed. The dialog is dismissed before branching. In the null branch, `loadInterstitialAd` still runs only after a successful write and toast. In the Task2 class, the lock write still happens only in `f` (on dismissal) and `g`, and the shown callback only reloads. The doc comment on `LockApplyTask2` still mentions `interstitialAd.c` and the letters `f`, `g` and `i`, and it needs a look so it does not go stale.

A test should pin down two cases. With no ad, the lock wallpaper is set with flag 2 and a reload follows. With an ad, the callback is attached before show is called and nothing is written until `f` or `g` runs.